The user profile screen has local variable names that mislead whoever reads it. The item chosen from the image picker is called `policy`. The pair of gender labels is called `sexs`. In the birthday picker callback, the formatted date string is called `format`, and an unused `millions` value sits next to it. The names should describe what each value holds, and the dead value should go. Behaviour must not change: the avatar upload, the gender selection and the birthday saving all work exactly as before. A related list item binder is getting a similar tidy-up.

In the avatar callback, the code takes `result[0]` from the picker, puts it in `policy`, and builds a `File` from its `compressPath` for upload. The name `policy` has nothing to do with a picked media item, so I rename it `media`. The gender popup builds a two-entry array of the male and female strings and passes it to `setStringData`. I rename `sexs` to `sexes` and update the comment that points at the array, since that comment says the list order fixes the position mapping. The birthday callback formats the date as yyyy-MM-dd into a variable named `format`. That name collides in meaning with the `format` call right beside it. I rename it `dateText`. The same callback computes `millions` as `date.time / 1000`, and nothing reads it, so I delete it.

I keep this to renames and the one deletion, because the goal is readability without any change in behaviour. The comments already note that an empty non-null list would throw at `result[0]`, and that the birthday label updates before the save finishes. I leave both behaviours as they are. Changing them is a separate decision, and mixing it in would blur this cleanup.

Every use has to follow its rename. That means the `File` built from `compressPath`, `binding.birthdayTv.text`, the `birthday` assignment inside `user.apply`, and the `setStringData` call. The compiler catches any use I miss. No new test is really needed. The existing flows are the check: picking an avatar still uploads the compressed file, the gender choice maps as before, and a chosen birthday is saved and shown as yyyy-MM-dd text.